The comment-added history event no longer compiles now that the shared event contract is a Java interface with plain getter methods. It has to implement that contract while reporting exactly the same id, target, timestamp, author and category as before, so issue history keeps showing added comments.

Today CommentAddEvent overrides Kotlin properties: id, secondaryEntity, target, timestamp, author and category, each with a computed getter. Event is now a Java interface declaring getId(), getTarget(), getTimestamp() and the other getters. Kotlin does not let a property override a Java getter method, so each of these has to become an explicit function override. The bodies stay as they are. The id is the comment's local id, the timestamp is comment.created, the author is the comment author's entity, and the category still comes from ServiceLocator.getBean("commentsCategory") on every call. That keeps the doc comment about resolving it at read time true.

The Java interface has no nullability annotations, so the Kotlin signatures decide it. I keep getSecondaryEntity as Entity? and the rest non-null, which matches what the comment always has. IssueAddEvent needs the same treatment. AbstractDummyEvent probably supplies the remaining getters such as getMemberName and getParent, but that still needs a look. A test should check that a CommentAddEvent reports the comment's local id, created time, author entity and the commentsCategory bean. It should also check that wrapping the event in ProxyEventAdapter passes those values through and only swaps the category.